Rename, delete and share of videos misbehave in several quiet ways. When the document provider refuses a rename or delete without throwing, the app carries on as if it succeeded: it rescans, reports success and updates lists. Opening the rename dialog for a file whose name has no dot crashes it. Sharing several videos hands the media scanner one bogus path that looks like a printed list, so the files are not scanned. Failed operations should be reported and not treated as done, dotless names should open the rename dialog, and every shared file should be scanned.

In MediaFileUtils the SAF branch calls DocumentsContract.renameDocument and deleteDocument and throws away their results. Only FileNotFoundException is caught. renameDocument returns null when the provider does not rename, and deleteDocument returns false when it does not delete. Today a failed rename still goes to MediaScannerConnection.scanFile with a MediaScanListener. A failed delete still sets actionStatus to 1. I want the rename path to show a "Rename fail" toast and return actionStatus, which is still 0 on that branch, before any scan starts. The delete path should set actionStatus from the boolean result, so callers that act on a status of 1 only see it after a real delete.

The rename dialog takes the old name with substring(0, lastIndexOf(".")). A name with no dot gives an index of -1 and the substring throws. The existing comment even states that the name must contain a dot. I keep the "strip after the last dot" rule, so "clip.final.mp4" still gives "clip.final", and use the whole name when there is no dot. The comment needs to describe that. Whatever builds the new name probably has to add back an empty extension in that case. The rename listeners take the extension from the full path, which could also pick up a dot in a parent folder, so I move them to getName() with a "" fallback.

For sharing, String.valueOf(folderPathList) turns the list into a single string like "[a, b]". The scanner receives that one string as if it were a path. Passing folderPathList.toArray(new String[0]) gives one entry per file, and ShareScanListener still receives the list as before. VideoFilesActivity has the same pattern, and other rename and delete call sites ignore the same return values, so those need the same fix.

Tests should check five things: a dotless name in the rename dialog, renameDocument returning null (no scan, status 0), deleteDocument returning false (status 0), a case-only rename, and a multi-file share that scans each path separately.